The address-change screens report page views inconsistently. The detailed French address screen uses one tracking helper, while the country-choice and simple-address screens post a UI-state event. Each step of the postal address change flow should report its screen through the same tracking entry point, so analytics stay consistent across the flow.

Today, AdresseDetailleFragment.onResume calls TrackingUtils.trackTag with a TagChangementAdressePostale for AddressScreen.Etape2_adresse_france_detail and passes requireContext(). The sibling screens CountryChoiceFragment and SimpleAddressFragment do not use TrackingUtils. They post an AttestationUiState through EventBus. So the wizard has two mechanisms for the same purpose. I am moving all three screens onto AppUtils2.trackTag, which takes the same tag-plus-context pair.

For this file, that means swapping the import and the receiver of the call. The tag, the screen constant and the context argument stay exactly as they are. Before relying on it, I still need to check that AppUtils2.trackTag exists with a matching signature and behaves like the old helper. I also need to check whether TrackingUtils has other callers. A test should confirm that resuming each fragment fires exactly one tag with its own AddressScreen value, and that Etape2_adresse_france_detail is still emitted here.